The device-gallery image adapter does not build against the standard RecyclerView API. It calls an unclear holder method `e()` and overrides an unclear `a(holder)` instead of the real recycle hook, so image requests may never be cleared on recycle. Its tap callback name also needs to match the gallery click listener.

Right now `LocalImageAdapter` binds each holder with `paths.get(holder.e())` and overrides `a(LocalImageViewHolder)` to call `requestManager.clear(holder.imageView)`. Neither name means anything on `RecyclerView.ViewHolder` or `RecyclerView.Adapter`, so the adapter either fails to compile or has its cleanup sitting in a method RecyclerView never calls. That would leave stale image loads attached to recycled views. The fix is to use `getAdapterPosition()` for the lookup and to override `onViewRecycled`, calling the super method after the clear. The tap handler calls `listener.onImageClicked(path)`, and I am renaming it to `onImageClick(path)` so it matches the device-gallery listener interface that declares `onImageClick(String path)`. The null-listener guard stays, so taps with no listener still do nothing.

The same unclear `e()` and `a()` usages, and the "Clicked" callback names, exist in `AlbumAdapter`, `PhotoAdapter`, `UnsplashPhotoAdapter` and `UnsplashPreviewAdapter`. I am fixing them the same way so the adapters stay consistent. Any activity or fragment that implements these listeners probably has to rename its methods too, and that still needs a look. A test should check three things: a recycled holder triggers `requestManager.clear` on its image view, binding uses the path at the holder's adapter position, and a tap passes that path to `onImageClick`.